Several Robolectric tests each carry their own copy of the same stub-server plumbing. They open HTTP connections by hand to read back stored bets, save a lot as if from another device, and look up which drawable a field's background was built from. The copies drift, hard-code the test member id, and hide what each test checks behind imports and JSON parsing. I want these tests to share one place for talking to the stub and reading backgrounds, so each test reads as its scenario and assertions. Behaviour must stay exactly the same.

Today NumClickTest has a private bets() method. It formats today's date as dd-MM-yyyy and requests getBillAll.php from the stub server with lang=en, the member id held in the MEMBER constant ("1001"), and that day. It parses the JSON array and keeps one "Nnum Ntype Ntb" string for each row whose Nnum is not empty. It also has a static background(View) helper that turns the resource id the background drawable was created from into its entry name. LotFullRulesTest posts to save_lot_new.php by hand, with mid=1001, zone, rob, lot_page=3 and a txt payload, and asserts the reply contains "Status":"1". These are the same kind of stub chatter the other tests probably need as well. NumClickTest pulls in HttpURLConnection, URL, charsets, date formatting and org.json imports, and LotFullRulesTest pulls in OutputStream, HttpURLConnection, URL and charsets imports, none of which have anything to do with the behaviour under test.

The tests already go through AppHarness for waitFor, so that is the natural home. I'll add three static helpers there: storedBets(server, …) returning the same list of strings, saveElsewhere(server, lotPage, txt) for the foreign save, and background(View). I'm not adding a base test class. The tests already use a static harness, and a superclass would force an inheritance shape on classes that differ in setup. storedBets takes a second string argument, and NumClickTest passes "". I expect it to narrow which rows are returned, with "" meaning no narrowing, so the current behaviour stays. I still need to check how the other callers use it. The member id should live in the harness now, next to the comment that ties it to test1@88 in the stub's users data, since NumClickTest no longer needs its own MEMBER.

Edge cases to keep: the date must still be today's, in the same dd-MM-yyyy format, or storedBets reads an empty day and the empty-list assertion when printing is refused passes for the wrong reason. The empty-Nnum filter has to stay, because the stub returns rows without a number and the expected lists leave them out. saveElsewhere must still fail loudly when the stub does not answer with Status 1, or the waitFor on "5 left of 45" would just time out with a misleading message. I'll keep the UTF-8 decoding and the ordering of rows as returned.

Beyond AppHarness and these two tests, any other test with a similar private copy should switch over too. After that, the unused imports go: ArrayList and Arrays stay in NumClickTest, while HttpURLConnection, URL, StandardCharsets, SimpleDateFormat, Date, List and the JSON classes go. In LotFullRulesTest the OutputStream and network imports go. I need to check whether assertTrue is still used there before dropping that import.

No new test is needed. The point is that the existing assertions keep passing unchanged. Those are the two stored bets "012 3 top 20" and "45 2 top 20" after printing, the empty list when printing is refused, the bg_ed_yod_full_alert and bg_ed_yod backgrounds at 600 and 100, and the lot turning full after the 495 save elsewhere. If any of them shifts, the shared helper differs from the copy it replaced.